The image-loading target interface, ImageTarget, still points at a project-local lifecycle listener, transition type and size callback. Other code works with Glide's own types, so these don't line up. ImageTarget should speak Glide's LifecycleListener, Transition and SizeReadyCallback types, so implementations can plug into Glide directly and the module compiles.

Right now ImageTarget extends app.lifecycle.LifecycleListener and imports app.transition.Transition. Its getSize and removeCallback take a SizeCallback type, and the javadoc link on removeCallback refers to getSize(SizeCallback). Other files are being moved to real library and package names in the same sweep, for example app.AppContext to app.core.AppContext and an unclear zc.b to RxJava's Disposable. So these local aliases probably no longer match what the rest of the code expects. I could keep the local types and add adapters, but that only adds indirection. Switching to com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.SizeReadyCallback is simpler.

I leave app.request.Request as it is for now. I'll probably need to check whether it should also become Glide's Request. Every implementation of ImageTarget has to change its getSize and removeCallback signatures, and any caller passing a SizeCallback too. Those still need a look. The javadoc link must name SizeReadyCallback, or it breaks. The real test is that the module compiles and that a Glide load into an implementing target still delivers its size and its result.